The store search result list ViewModel, like several other feature ViewModels, still depends on placeholder types from the `x` package for its saved-state parameter, its live data holders, and the collect-lambda, search and store repository types. These should be the real AndroidX lifecycle classes and the `app.network` types that the rest of the codebase uses. That way the ViewModel wires up with the same constructor parameter and observable types as its sibling ViewModels.

Right now `SomeSearchDomeResultListViewModel` takes a `ViewModelParams` in its `@Inject` constructor, passes it on as `params`, and exposes `refreshing`, `storeList` and `events` as `MutableLiveData2` instances. It also imports `CollectLambda`, `SearchRepository` and `StoreRepository` from the `x` package. Sibling ViewModels such as the search, delivery list and order list ones are being moved to `androidx.lifecycle.SavedStateHandle` and `androidx.lifecycle.MutableLiveData`, and the collect-lambda and search repository types are coming from `app.network`. This file should follow the same pattern so the injection graph and observers see one consistent set of types.

Some other files keep the `MutableLiveData2` name through an import alias. Here I'd rather rename the three usages directly. There are only three, and the search ViewModel uses the bare `MutableLiveData` name too. `MutableLiveData(true)` still starts `refreshing` as true, so the list shows as loading before the first fetch. The no-argument constructors for `storeList` and `events` stay as they are. Other `x` imports such as `RefundRepository`, `viewModelScope` and `CoroutineLauncher` are not part of this step. I still need to check that `BaseViewModel` accepts a `SavedStateHandle` and that the `nonnull` saved-state delegate works with it. A test should construct the ViewModel with a `SavedStateHandle`, check that `refreshing` is initially true, and check that row clicks still arrive on `events`.